FieldMap does not compile against the reworked Contact and ServerAccount classes. It still reads fields and calls a lookup method that no longer exist under those names. The contact detail form needs to build again, filling the same fields from the contact's account, name and linked entry.

Contact now declares its owner as `account` and its display label as `name`, with `setTitle` only as a setter. FieldMap's constructor still reads `base.attributes` for key -2 and `base.title` for field 0. Because those fields are gone, I map them to their new names. The values stored stay the same: the owning account sits under key -2 and the contact's label goes in field 0. The detail screen then keeps behaving as it does now, since `detailsForm` builds this map and stores it at index 1262.

Further down, the ServerAccount branch resolves a Link from the text of field 3 through `source.lookup`. I switch that call to `find`, which is probably the shared lookup now inherited from Account; I still need to check its signature and return type. A null result has to keep selecting the joined notes for field 10. A test should build the form for a Link on a ServerAccount and check field 0, key -2, and both the found and missing Link cases.